The location providers report the same failures in different ways. Depending on which provider is active, a missing permission, disabled location providers, or no available fix can surface as different error types and messages. Some providers still build errors from a separate errors holder and an older location data class. Anything reading the error on the returned location data therefore sees inconsistent results. Every provider and the collector should report each failure under one shared set of errors, so the outcome does not depend on which provider ran.

AndroidLocationProvider builds its errors from exceptions nested in TSLocationCollector.Companion. In getCurrentLocation it resumes with NoLocationPermissionsException when permission is missing, checking this before providers, and with NoLocationProviderException when both GPS and network are off or when onProviderDisabled fires. getLastKnownLocation resumes with NullLocationException when neither provider has a cached fix. The other providers still use LocationErrors.LocationException.* together with auth.LocationData. The collector's permission check already returns PermissionDeniedException. So the same condition gets a different message depending on which path produced it.

I will make every provider use one vocabulary from TSLocationCollector.Companion, the same place the collector uses. A missing permission becomes PermissionDeniedException. Disabled or unavailable providers become LocationProviderUnavailableException. No fix at all becomes CurrentLocationNullException, which FusedLocationProvider also uses when getCurrentLocation returns null. I considered keeping LocationErrors as the shared home, but the collector already reaches into its companion, so moving the providers there leaves one source. In the same pass, the providers switch to com.obridex.accountprotection.api.LocationData and its createError and toLocationData helpers. The collector switches from LocationConfig to TSLocationCollectionStrategy, reading fetchStrategy and timeout.

Ordering does not change. Permission is still checked first, so the permission error wins even when both providers are off, and the resumeOnce guard still prevents a double resume. The in-code comment in getLastKnownLocation still mentions NullLocationException and probably wants updating. I still need to look at the remaining files that reference the old names and at any code matching on error messages. Tests should pin down, for each provider, the exact error message for three cases: missing permission, both providers off, and no fix.